The landing-page mappers no longer build against the updated shared model classes. ImageData and PersonalizedCard now use different constructor parameter names. The personalised-card model has also dropped its flag for showing a "personalisation disabled" card and gained an optional post reference instead. The mapping code needs to compile again and keep producing the same slider and card data.

Right now imageSliderToImageData and personalizedCardSliderToCards build ImageData with an imageUrl argument. They build PersonalizedCard with type, isPin and showPersonalisationDisabledCard. The shared models were reworked: ImageData takes url, and PersonalizedCard takes subtype, pinned and an optional postId. The old flag for showing the disabled card is gone. The mappers break on the named arguments even though the data flowing through them is unchanged. I keep the same sources and just rename the arguments. image.url and it.imageUrl go into url, it.isPin into pinned, and the IMAGE-or-null decision into subtype. I pass postId = null because these landing components carry no post reference; only a video-style card would need one.

The mapping logic stays as it is. Sliders without an image are still skipped by mapNotNull, and a null source list still gives an empty list. Other call sites that build these models probably need the same renames, and those still need a look. A test should check that a card with an imageUrl gets subtype IMAGE and pinned equal to isPin. It should also check that a card without one gets a null subtype and null image, and that postId is null.